In the new-user three-gifts view, the description bubble is supposed to sit centered over the selected gift icon. Today it is misplaced whenever its parent container does not begin at the window's left edge. It should line up over the icon regardless of where the parent sits.

Right now `leftMargin` is the icon's horizontal center from `rect`, which is in window coordinates, minus half of `mDescTv.getWidth()`. That value is then applied as a `FrameLayout.LayoutParams` left margin. A left margin, though, is measured from the bubble's parent. So the bubble drifts right by exactly the parent's own window offset. It only looks correct when the parent starts at x = 0.

The fix is to read the parent's position with `getLocationInWindow` on `mDescTv.getParent()` and subtract its x from the icon center. I'm choosing this over converting `rect` into parent coordinates elsewhere, because it keeps the change local and leaves `rect` as it is. Some behaviour stays the same. Before layout `getWidth()` is 0, so the bubble's left edge lands on the icon center. The `leftMargin > 0` guard still keeps the previous margin when the value is zero or less, which a larger parent offset may now trigger more often. A test should check the worked example: an icon spanning 100–160, a parent at 0 and a bubble 80 wide give 90. It should also check that a nonzero parent offset reduces the margin by that offset.